The in-app browser passes the signed-in user's details (token, username, password, source id) to any page that asks through the JavaScript bridge, including pages on other sites the user reaches by following a link. Only pages served by our own app server (same scheme, host and port) should receive these details. Any other page should get an empty object.

Right now `JsObject.getUserInfo` builds its JSON from `AccountManager` and `LoginInfoUtil` and returns it to whoever calls. The bridge stays attached to the WebView however far the user navigates, so the answer does not depend on which page is asking. The fix is to know the current page's address and compare it with `ServerConfig.getInstance().getBaseUrl()`. I want to avoid calling `WebView.getUrl()` from inside the bridge method, because JavaScript interface calls probably arrive off the UI thread. Instead, `BrowserWebViewClient.onPageStarted` will write the URL into a volatile `pageUrl` on `BrowserViewHolder`, and `getUserInfo` will read that field through `mActivity.loadingDialog`. I still need to confirm that `loadingDialog` is always a `BrowserViewHolder`.

I'll compare the scheme and the encoded authority, so a different port or http versus https counts as another origin. If no page has started yet, `pageUrl` is null and I treat it as `Uri.EMPTY`, whose null scheme fails the check and returns "{}". Robolectric probably doesn't fire `onPageStarted` on `loadUrl`. So the test should call it with the last loaded URL and assert the full info comes back, then call it with another site's URL and assert "{}".